The booking list screen starts a background load of the booking list but never cancels it. If the user leaves the screen before the load finishes, the work keeps going and its result may be delivered to a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen goes away.

Right now VBookingListActivity builds a chain starting from Flowable.just(1) and maps it to a BackVBookingList. It probably loads the data on Schedulers.io and delivers the result on AndroidSchedulers.mainThread. The subscription that comes back is thrown away. onDestroy only calls super.onDestroy() and imagePagerIndicator.stopAutoSwitch(), so nothing tears down an in-flight load. The consumer then probably touches views or the adapter of a finished activity, and the chain holds a reference to the activity until it completes.

I'll keep the Disposable returned by subscribe in a field, bookingListDisposable, and dispose it in onDestroy. I'll null-check it, because onDestroy can run before the load is ever started. Disposing an already-finished subscription is harmless. A CompositeDisposable would make sense if more chains lived here, but with a single load a plain field is enough. If the load can run more than once, I still need to check whether the old subscription should be disposed before the field is overwritten. A test should finish the activity while the load is still pending and confirm that the consumer never runs afterwards.